The TV stand screen sends commands the user never asked for. After one sideways swipe on the picture, every later release of it sends that tilt again, and it can carry a gear that was just set on the height bar. Holding an arrow keeps the stand moving and the picture animating if the touch is cancelled instead of lifted, or if the screen is closed mid-hold. A release should send only what its own swipe set. A cancelled touch or a closed screen should end a hold.

In TvStandActivity, `deviceType` is the type sent half a second after the finger leaves the picture. Each swipe branch sets it to 1 or 2 even when the angle check inside that branch fails, and nothing sets it back to 0. So after the first real swipe, every later release calls `sendCMD` with the old type. The shared `gear` field has probably been changed by then, perhaps by the height bar `sbRight`. In the activity I'll set the type only inside the branch that actually turns the picture, and clear it to 0 once the delayed send runs. That keeps the meaning "0 means send nothing" true. Skipping sends when `gear` looks unchanged would be fragile.

In this test file I'll extend the swipe test. It taps the height bar at about a fifth of its width, then does a swipe that should be under the threshold, and checks that `twoLevel` stays at 50. It then does a swipe past the end and checks that `twoLevel` still reads 50 while `threeLevel` moves above 0. This pins the rule that the height bar's gear never goes out as a tilt.

The arrows share one Timer. The current code ends it on release, and that probably does not cover ACTION_CANCEL or the activity being torn down. A new test builds the screen through an ActivityController so it can pause, stop and destroy it. It holds `iv_up` for a while and then cancels the touch. The bed's `oneLevel` should have moved but stayed below 25. The avatar's animation object should be the same after more idle time, which shows no further ticks are running. It then holds `iv_down` and destroys the screen mid-hold, with the same animation check. The timer handling in the activity needs a look so that cancel and destroy both stop it.